The fishery selection fragments, both the "all" list and the favourites list, are hard to read. They use `ClassName.this` where plain `this` would do. The initial refresh is triggered with a bare number whose meaning is unclear. Several parameters have misleading or odd names: a flag event is called `logic`, a list callback is called `local`, and the fishery list passed to `populate` is called `_items`. I want these classes cleaned up so their intent is obvious to the next reader, and the behaviour must stay exactly the same.

Right now `FisherySelectionAllFragment` builds its `FisheryRefreshHandler` with `FisherySelectionAllFragment.this` and starts the first refresh with `refresher.sendEmptyMessage(1)`. In `populate`, it qualifies every access to `items` with the outer class name, even though there is no shadowing anywhere. The favourites subclass does the same when it creates its `FavouritesDataObserver` and `FavouritesActionModeCallback`. None of this is inner-class code, so the qualification is only noise. The literal `1` is the worse problem: a reader has to open the handler to find out which message it is. I plan to send a named constant on the handler, `REFRESH_START`. I still need to check that it has the same value the handler's `handleMessage` already switches on; otherwise the initial refresh would quietly stop firing.

For parameter names, `onEvent(FlagHolder logic)` becomes `flagHolder`. The `FisheryListCallback local` parameter of `getRemoteItems` becomes `callback`, because it is passed straight into the fetch requests as a callback. `_items` in `populate` becomes `fisheries`, which also removes the underscore convention that made the qualified `this.items` look necessary. Java doesn't require an override to keep its parameter names, but I'll rename `local` in the favourites override as well. That keeps the two signatures consistent, and its body and comment still read correctly with both requests sharing the handle and callback.

This is a behaviour-preserving cleanup, so the tests should pin down what must not move. The first refresh message must still be sent when the fragment sets up. `populate` must still clear `items`, put `Fishery.FILTER_ALL` at index 0 only while `delegate.isRefreshing()`, append the input, and notify the adapter. A disabled flag event must leave the list untouched. The favourites fragment must still issue both the full-list request and the favourites request.